The on-street parking meter layer has no test coverage. Turning the layer on should ask the server for meters around the current map centre, with the position converted to server coordinates and the language included. Tapping one of the returned meters should then pop up its detail panel showing the meter's on-street parking info. Without a test, a regression in the request or the popup would go unnoticed.

The parking tests cover car parks, districts and empty replies, but nothing exercises the on-street parking layer reached through R.id.mymapview_mapLayer_onStreetPark. I want one test that opens the map via map("parkingInfo"). It then toggles that layer with the layers helper from TrafficLayersTest and captures the request with ask against td/getonstreetpark4.php. The query should carry lon and lat equal to the map's current centre minus Common.adjlon() and Common.adjlat(), followed by lang=EN. Checking the exact adjusted coordinates pins down the conversion from map to server coordinates, which would be easy to get backwards.

After the reply arrives, mapView.onStreetParkData should be non-null. I then tap a type-3 marker with tapMarker and wait until markerDetailContainerAbs is visible. At that point markerSwapContainer and markerOnstreetParkTv should be shown, the marker's alias should be the canned "Ice House Street", and mapView.markers[markerfocus] should be the tapped marker. That last check catches a tap that opens the panel but focuses the wrong meter. The waits go through after(), since the reply comes back asynchronously.